The status enum, like several sibling enums and classes, refers to a companion type that the project doesn't define. So it fails to compile, and callers can't get its serializer. It should build and expose a shared, lazily created serializer through its static Companion field.

Right now OCPOSOrderStatus declares a static Companion field typed as OCPOSOrderStatus$Companion, and that type doesn't exist anywhere I can rely on. The enum already holds a Lazy $cachedSerializer$delegate, built in the static block, but nothing hands it out. I'll declare a nested static final class Companion inside the enum, type the field as that class, and give it a serializer() method. The method returns the delegate's value cast to KSerializer<OCPOSOrderStatus>, so it needs the KSerializer import. A nested class keeps everything in this one file and lets OCPOSOrderStatus.Companion.serializer() resolve naturally.

The same gap exists in OCPOSDeviceType, OCPOSOrderType, OCPOSItemStatus and OCPOSCommand, which need the same treatment. Appearance and ConnectionSettingsStore only need an empty Companion. A test should check that serializer() returns the same instance on repeated calls and that it round-trips values such as HOLDING and ALL.